Remote (async) validation in FlowFormValidator works only for fields with non-null value types. Fields whose values may be null, such as an empty field with a null default, can't use remote validation. The validator should accept nullable field types and receive null for an empty field.

Right now validateLatest is declared with T : Any, so its source and remoteValidator can only be typed over non-nullable values. For each emission it waits debounceTimeout and then, unless a new value arrives first, calls remoteValidator with value.orElse(null) cast to T. That cast already produces null whenever the Optional is empty. Under the non-null bound, a validator declared to take a non-null T can still be handed null. A nullable field type cannot be expressed at all. Dropping the bound to plain T makes the signature honest: a field of type String? gets a suspend (String?) -> Boolean, and the null it sees is a real, typed value rather than something slipped past the type system. I'm also noting in the comment that an empty field reaches the validator as null.

The unchecked cast stays, and so does its suppression. Callers that pass values into validateLatest probably carry the same T : Any bound, so I need to check them and loosen them too, most likely the public builder method for async validators. A test should register a remote validator on a nullable field with a null default and check that it is called with null after the debounce, and that its result shows up as a Validation event.